Signing in through Google or LINE fails for users who have no profile photo, and the Google sign-in path fails with no feedback at all. Users without an avatar should be able to log in, and any failure should show a network error message instead of doing nothing.

In the Google sign-in handler, `LoginDialog` takes `account.photoUrl` and calls `toString()` on it to build `UserInfo`. The LINE path does the same with `avatar.toString()`. When the user has no photo, the value is probably null. Then the call either throws, or, if Kotlin resolves it to the nullable `Any?.toString()` extension, it sends the literal string "null" as the avatar URL. In the Google path, anything thrown lands in a `catch (e: Exception)` with an empty body. So the dialog stays silent: nothing is logged, nothing is shown, and no token request is made.

I'll switch both places to a safe call, so `avatarUrl` becomes null when there is no photo. This means the `avatarUrl` parameter of `UserInfo` has to accept a nullable String, and I need to check how it is declared. It also means the backend should get a real null and not "null". Dropping the avatar is better than dropping the login, so I won't block users without one. The empty catch will log the exception with `Timber.e` and call `showToastResource(R.string.toastNetworkError)`, so failures can be seen. Tests should cover Google and LINE accounts without a photo, and the toast appearing when the Google flow throws.